Several identifiers in the app are misspelled. They include the application's random task image array `taskRandomImageRul`, its singleton field `shibeiInstannce`, and the price picker's `setAfterCeateViewCallback`. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this fragment, `bindImage` reads the label with `NumberUtils.toInt`, subtracts one, raises negative results to 0, and caps the index at 2. It then loads `ShibeiApplication.getInstance().taskRandomImageRul[...]` into `taskBigImage` through Picasso. The array field is declared in `ShibeiApplication` with `@StringArrayRes(R.array.task_tag_random_image_url)`, and the misspelled name also shows up in the comment here. I'm renaming the field to `taskRandomImageUrl`. The resource id doesn't change, so the annotation should still inject the same array.

The field is public, so every reader has to change at the same time or the build breaks. Those are this fragment, `HomePageFragment_1_2`, and `MyWaitingPayFragment`, including its doc comment. While I'm in `ShibeiApplication`, I'll also fix the private `shibeiInstannce` and the public `setAfterCeateViewCallback` on `PricePickerDialogFragment`, along with its caller in `PricePickerBuilder`. A project-wide search should catch any other references, including any generated code that refers to the field. The index clamping stays the same. A test only needs to confirm that the build compiles and that a task without a picture still shows the image picked by its label.